The mapper function names don't match what they return. TourDetailMapper.toTourDetail builds a Review, and the FeedItemMapper functions are named after the wrong feed types (toPhotoFeedItem builds a Tweet). Call sites have to alias imports to stay readable. The names should describe their output so callers can use the mappers directly.

In this repository the mapper imports are aliased: MediaItemMapper as ImageMapper and TourDetailMapper as ReviewMapper. I think the aliases exist because the real names read badly. The oddest call is ReviewMapper.toTourDetail(this), which turns a ReviewDto into a domain Review. The root problem is the mapper API, not this file, so I'm renaming at the source instead of adding more aliases. TourDetailMapper.toTourDetail becomes toReview, and TourMapper.toTour becomes toPlace, since it fills the Review's place field. Each FeedItemMapper function gets the name of the FeedItem it builds: Advertorial, Facebook, Instagram, Review, Tweet.

With toReview in place, the aliases add nothing, so I drop them and import MediaItemMapper and TourDetailMapper directly. toDomainReview then calls TourDetailMapper.toReview, and toDomainImages uses MediaItemMapper::toImageItem. The mapping logic itself is untouched.

Every caller has to be renamed too, including OffsetReviewsPagingSource, FeedItemTest and MapperTest. Any other references still need a check. The existing mapper tests should keep passing under the new names, which shows nothing changed except the names.